Many views work out pixel sizes by multiplying a dp figure by the display density inline, for example FolderCellView's title padding. The same arithmetic is repeated across the codebase. Those conversions should go through one shared dp-to-pixel helper so that spacing stays consistent and can be maintained in one place.

In FolderCellView the constructor works out the title padding as (int)(6 * context.getResources().getDisplayMetrics().density). It uses that value for the left, right and bottom padding of titleView, with the bottom at half. The same inline density multiplication appears in other cell views, dialogs, the pull-to-refresh header, the settings rows and SeekButton. I am moving all of them to the shared DensityUtils.dpToPx(context, dp) in com.app.common.util. The alternative would be a local helper in each class or on CellView, but that would only move the duplication rather than remove it.

Here the change is an import plus a single call, still cast to int, so the padding arithmetic stays as it is. I still need to check that dpToPx returns the raw float product without rounding. If it rounds, pixel results on fractional densities could shift by one, and a test should pin 6dp to the old truncated value at densities such as 1.5 and 2.75.